The RecyclerView adapters have overrides with bare parameter names like `i`, which makes the code hard to read. In `onBindViewHolder` it should be clear that the int is the adapter position, and in `onCreateViewHolder` that it is the view type. Behaviour must stay exactly the same.

In `UserDeviceDetailsAdapter`, `onBindViewHolder` takes `int i` and passes it to `itemViewHolder.bind`. `onCreateViewHolder` also takes `int i`, but the method ignores it when it inflates `R.layout.user_device_details` with attachToRoot false. The name `i` hides what the two ints mean, and it is easy to read the second one as a position. Renaming them to `position` and `viewType` matches the meaning RecyclerView gives these arguments. Java parameter names are not part of the override signature, so the `@Override` methods still match and callers are unaffected.

The same rename belongs in the other adapters with the same pattern: the offer grid, the FAQ adapter, the wallet and refund lists, the cancellation rules and active bookings. In the FAQ adapter the int is `final` and captured by the listener's `onPreClose`/`onPreOpen` callbacks, so every use of it has to be renamed, including inside the anonymous class. A leftover `i` would fail to compile. Compiling is the real check. Existing tests should still pass, and no new test is needed for a pure rename.